Loading a stub JSON feed and filling in its base-URL placeholder only works in tests that hold a stub server. ModelsTest has none, so it keeps its own copy of the file-reading and placeholder-replacing code. Tests should share one loader for this.

Right now PlayerTestSupport.feed takes the StubServer itself and probably asks it for its base address before substituting that into the stub file. ModelsTest has no server because it only parses JSON into models. So it reads "stubs/data" with Files and Paths, replaces "{base}" with a fixed "http://127.0.0.1:1" and passes the result to Gson. That copy can drift from the shared loader. I will change feed to take the base string instead of the server. Adding a second overload would leave two entry points to keep in step. With the string version, every server-backed caller passes server.base(), and ModelsTest can call feed with its fixed address.

Every caller has to move to the new signature. That covers PlayerActivityTest, SgPlayerActivityTest, PushNotificationTest and the Soco test, which also sets the image CDN pref from server.base(). Other callers in files I haven't opened still need a look. After this, ModelsTest no longer needs its java.nio imports. The existing model and player tests should still parse the same data. That shows the substitution behaves as before for both a live server base and the fixed address.